The dialog back-key and cancel listeners compare against bare numbers such as 4 and 0 for the back key, key-down action and soft-input mode. Nobody can tell what these mean without looking them up. They should read as the platform's named constants, with behaviour unchanged.

In BackKeyListener.onKey the handler checks keyCode against 4 and the event action against 0. It then shows the dialog only if the dialog is not already showing and the activity window's softInputMode is not 4. Each of these is a platform constant written as a bare literal: 4 is KeyEvent.KEYCODE_BACK, 0 is KeyEvent.ACTION_DOWN, and 4 for softInputMode is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. I'm swapping in the named constants and importing WindowManager. I'm not adding local aliases, because the framework names say more than any local name would.

The same back keycode literal appears in CancelKeyListener2.onCancel, where it is passed to onKeyDown. That needs KeyEvent.KEYCODE_BACK and a KeyEvent import too. Other listeners probably carry similar literals and still need a look. The values are identical, so nothing should change in behaviour. One caveat: softInputMode is compared as a whole value, not masked. I'm keeping that comparison exactly as it is. A test should confirm that a back key-down shows a hidden dialog, that a key-up does not, and that cancel still forwards the back keycode.